When the organization list that comes back is empty, the organization loader crashes. This happens whether or not a current organization was already stored. It happens when it falls back to the first entry after finding no project-type entry (Type 2). An empty list should not break loading. The loader should leave the current organization as it is and still report completion.

There are two fallback paths. One runs when the stored current organization doesn't match anything in `list`. The other runs when no organization is selected yet. Both first look for an entry whose `Type` equals 2 via `numberEquals`. If none is found, they fall back to `list[0]` and then unconditionally feed that row into `setCurrentOrgInfo` through a JSON round-trip. If `list` is empty, `list[0]` throws an index error. The loader then never reaches `progress(100, "组织数据 完成")`, so callers waiting on the promise probably hang or fail.

I'll switch both fallbacks to `list.getOrNull(0)` and only call `setCurrentOrgInfo` when the result is non-null. That leaves the current org untouched for an empty list and still lets the progress callback fire. I prefer this over an early return on an empty list, because it keeps the existing flow and the final progress report in one place. The log lines stay as they are. The matched branch ("匹配成功") needs no change, since `current` there comes from an actual match. A test should feed an empty list through both branches and assert that there is no exception, that `setCurrentOrgInfo` is not called, and that progress reaches 100. It should also check that a non-empty list without any Type 2 entry still picks the first row.